The fireball skill reads the held item's type id at the very start of FB, before any null check on the item in hand. An empty hand can therefore throw instead of simply doing nothing. The skill should quietly return when nothing is held.

Right now FB calls player.getItemInHand().getTypeId() on its first line. Only afterwards does it check the armour slots and test getItemInHand() for null. That later null check comes too late to guard anything: if getItemInHand() returns null, the dereference has already happened and throws. The fix is to move the id read so it comes after the null check on the held item. The null check on the held item then runs first, and the id is only used in the comparison against the Class3 ids in AAW. I'm keeping the existing check order and the silent returns.

I could have wrapped the first read in a null guard, but then the same condition would be tested twice. Reordering is simpler. The only edge case is a null held item, and it should simply return now. A test should call FB with full armour and a null item in hand and expect no exception and no fireball. A second case should pin that a matching full Class3 loadout still launches.